The service provider that builds the ad controller and the media source state aggregator uses the wrong dependency types. It casts several injected providers' values to classes the consuming constructors no longer accept: the timeline, selection and dispatcher dependencies of the aggregator, and the session context. It also hands the ad controller the holder's listener where the controller now expects its view group. As a result the provider no longer lines up with the constructors it calls, so the player graph cannot be built. Each dependency should be resolved and passed as the type its consumer actually takes.

The provider has two branches. For kind 0 it gathers eleven values and constructs an AdController. Otherwise it gathers eleven values and constructs a MediaSourceStateAggregator. Almost every dependency is read with get() and then cast. The one exception is the player config in the ad branch: p7 is cast to the special provider class required by the kind-0 constructor, and the code reads a field on it directly instead of calling get(). Today that class is the unclearly named U7.g_2, and the field is b.

The aggregator branch casts p5 to AlsaNiaState, p2 to SelectionState and p7 to SessionState. The session context comes from player.session. The ad branch passes adListenerHolder.getListener() into AdController. As I understand the surrounding code, these types no longer match what MediaSourceStateAggregator and AdController declare. The aggregator probably takes a TimelineFactory, a SelectionHandler and a CoroutineDispatchers in those slots, and a SessionContext from the session package. AdController probably takes the holder's view group rather than a listener. A bad cast here would not show up until first use, as a ClassCastException or a failed build, so the fix has to be exact slot by slot.

I want to keep the provider's shape and only correct the types. I could route the config through get() like everything else and drop the special constructor. But the ad branch depends on that constructor to guarantee the slot's static type, which is why the direct field read is allowed at all. So I keep the overload and retype its fourth parameter to SwitchingProvider. The cast then becomes SwitchingProvider, and the read uses its held instance field. I also update the doc comment and the inline comment so they name the new type and say the controller gets the view group. For the aggregator I keep the local variable names alsaNiaState, selectionState and sessionState to keep this change small, even though they now hold different types. Renaming them can be a separate cleanup.

The order of arguments matters more than the names. The aggregator call stays str, ctxHolder, storeWrapper, controller, the timeline factory, publisher, streamContext, the selection handler, adaptiveTrackSelector, playerEventDispatcher and the dispatchers, in that order. If the real constructor orders them differently, I need to fix it here too, and I still need to check that against the aggregator's signature. The config cast is still valid only for kind 0. Any other constructor that sets kind to 0 without taking a SwitchingProvider would break that, so I need to check the remaining constructors.

Elsewhere, the DI module that creates this provider has to pass a SwitchingProvider in the fourth position, or overload resolution will pick a different constructor. I also need AdListenerHolder to expose getViewGroup(), SwitchingProvider to expose an accessible instance field, and each upstream provider bound to p2, p5, p7 and p8 to actually yield the new types. I should then search for other uses of AlsaNiaState, SelectionState and SessionState with this provider to make sure none are left.

A test should build the graph through this provider for both kinds. For kind 0 it should check that AdController gets the config held by the SwitchingProvider and the holder's view group. For the other kind it should check that MediaSourceStateAggregator is created without a cast failure and that each argument is the instance supplied by its provider.